The vehicle profile screen still uses old names for the OBD channel's request id and query bytes, and for the BufferUtil call that turns matched bytes into a display name. These no longer match the shared helpers being renamed across the app. It should build against the current names and keep its behaviour.

Right now the loop over channel entries reads channel.requestId and compares it with the requestId it was given. On a match it takes channel.queryBytes as the query, or builds one with FeatureRegistry.buildQuery when that is null. If entry.errorMessage is null, it sets entry.cachedName from BufferUtil.decode(true, matched), or falls back to name when nothing matched. The same naming cleanup is reaching other screens too, such as the gauge, path and chart code, and their BufferUtil and FeatureRegistry calls. This screen has to follow, or it won't compile.

I'll only change what the references point to. The id comparison, the null fallback to buildQuery, the errorMessage gate and the fallback to name all stay as they are. The renamed byte field's new name suggests a slightly different meaning. I probably need to check that it holds the same bytes the old queryBytes did before I rely on it.

A test should cover three things. An entry whose id matches gets its cachedName from the formatted match. It falls back to name when nothing matched. A null byte field still leads to the built query.